TipSettingsBean is being moved to Kotlin property-style access. Its callers still use method-style calls such as isSelect(), isNoTip(), isCustom(), getTipPrice() and setTipPrice(). Update the tip-choice adapter and the payment dialog to use properties so they compile and the tip selection behaves exactly as before.

In TipsChooseAdapter.convert, the adapter reads bean.isSelect(), bean.isNoTip() and bean.isCustom() as function calls. The `when` branch order decides what shows. No-tip and custom are checked before the tipType check, so they win even when tipType is 2. The bean is changing to expose these as properties, so every one of these calls has to become plain property access. The branch order and the setText/setGone calls stay as they are.

The same change applies in PayPresentationDialog. There, the filters in firstOrNull { it.isSelect } and { it.isCustom } change, getTipPrice() becomes tipPrice, setTipPrice(x) becomes an assignment, and setSelect becomes assignment to isSelect. The nullable chains need care. For example, firstOrNull { it.isCustom }?.tipPrice = tipValue must still do nothing when no custom row exists. I would grep the rest of the project for any remaining method-style calls on the bean. A test should check three things: a no-tip row with tipType 2 still renders as no-tip, a custom row with an empty price disables confirm, and with isSelectTip false the tip price is "0".